Across the SDK, a number of identifiers carry stray numeric suffixes that mean nothing. Examples are the PrefsUtil readers getInt2, getLong2 and getBoolean2, DeviceInfo.getDeviceId2, the DownloadListener2 listener type, and locals such as handlerThread34, intent2 and intent3. The names make readers look for a "version 1" that has no role here, and they make the code harder to search and review. Rename these to plain, descriptive names everywhere they are used, including the tests. Stored preference keys and runtime behaviour must stay exactly as they are.

This class calls PrefsUtil.getInt2 to read "net_host_type" before putting it on the pay intent. It hands FileDownloader a DownloadListener2 when downloading the charge plugin, and it starts a HandlerThread held in a local called handlerThread34. None of these suffixes carries meaning. The same pattern shows up in KkkApiClient, FloatBallView, FloatView, LoginActivity, BaseLoginView and the float ball test. The goal is a naming cleanup with no behaviour change. Every call should read and write the same preference keys it does today: "net_host_type", the "log_…" and "log2_…" counters, "heightPixels" and "widthPixels", and the tweet/package keys.

I'm going for a straight rename rather than keeping the old names as deprecated aliases. The suffixed names give callers no hint of meaning, and leaving both forms around would keep the confusion alive. Renaming the listener type means FileDownloader's field and setListener change together with the anonymous class here. The PrefsUtil and DeviceInfo methods change at their definitions, which still need a look. I also need to check that the plain names getInt, getLong, getBoolean and getDeviceId don't already exist there with different defaults or semantics. A clash like that could silently change results. Local renames such as handlerThread, helpIntent, agreementIntent and BaseLoginView's inflate and count are purely cosmetic.

Any remaining call sites in files I haven't reached yet must be updated, or the build will fail. That failure is useful, because the compiler finds the stragglers for me. The existing tests should keep passing once they use the renamed readers. The FloatBallTest assertions on "player01_tweet_show" and "log_0_1" are good checks that the renamed accessors still read the same stored values.